The Robolectric tests for unreached screens and for VIP payment start activities without first mounting test storage, unlike other tests. This can make them fail or depend on leftover state. Both classes should mount storage before each test. Stray misplaced imports elsewhere should be tidied too.

UnreachedScreensTest starts activities such as the plan display screen straight from intents and shows the pay dialog by code. VipPayTest opens VipOpenActivity and drives a payment. Neither prepares storage first. Other test classes already import TestSupport and use a @Before hook, so these two are probably the odd ones out. Code that reads or writes files or preferences on startup then runs against whatever the sandbox happens to have. I'm adding a @Before method named mountStorage that calls TestSupport.mountStorage() in each class, plus the org.junit.Before import. I'm not copying the setup inline, so the logic stays in one shared place. I still need to check that TestSupport.mountStorage is idempotent and is safe to call per test.

Several other tests import cn.elnelix.jfyd.TestSupport in the middle of their static imports. I'm moving each one into the ordinary import block so the ordering is consistent. Nothing about how those files behave changes. The existing assertions in both classes should then pass with storage mounted.